Opening the item popup menu in the playlist music list crashes when no player is currently active. The code assumes a current player always exists. The menu should still open in that state, with its entries decided by the connected speaker alone. The same crash should also be fixed in the favourites list and the search results list.

In PlayListMusicListAdapter.showPopupMenuDialog I read ConnectedPlayerManager.getInstance().getCurrentPlayer().getType() in one chain. The comment there even says a current player must exist when the popup opens. That is not guaranteed, for example before anything has played, so a null player throws and the popup never appears. I'll fetch the player into a local of type Player, which needs the interfaces.Player import. Then I'll take its type only when the player is non-null and leave playerType null otherwise. I'll rewrite the comment to match.

I'm not adding an early return, because the menu should still be offered. Every later check of the form playerType == PlayerType.X simply evaluates false when the type is null, which leaves the speaker conditions in charge. I should still look over the rest of the method for any switch on playerType or any method call on it, since those would still fail on null. FavoriteListMusicListAdapter has the same chain, SearchResultAdapter calls getType() on a player local without a null check, and both need the same guard. A test should open the popup with no current player, with and without a connected speaker, and check that no exception is thrown and the expected menu ids appear.